The upload file adapter's nullability no longer matches the shared adapter and view-holder contracts. Data binding can hand the list over as null, yet view holders are given items that are never null. The adapter needs to compile against those contracts and stop treating bound items as nullable.

Right now UploadFileAdapter implements BindableAdapter<ArrayList<UploadFile>>, so it assumes the bound list is never null. ItemContentBViewHolder overrides bind(item: UploadFile?), which treats each item as possibly null. The base contracts, BindableAdapter and BaseViewHolder, probably changed in the other files. Binding adapters can pass null before the LiveData emits, so the list parameter has to be nullable. The holders only ever receive real elements taken from the list, so bind can take a non-null UploadFile. I'm tightening the holder signature and loosening the adapter type parameter so both line up with the base types.

The other option is to keep the holder nullable and use safe calls inside. I'm not taking it, because a nullable override would no longer match a non-null abstract bind. I still need to check this adapter's setData-style override. It has to handle a null list, probably by clearing the items, without crashing. I also need to look at any other BaseViewHolder subclasses in this file. A test should bind a null list and check that the item count is zero, and bind a real list and check that it renders.